The notification center and its helpers compare against bare magic numbers. Callers test the filterNotification result against a literal 0, and the display-cutout mode is set to a raw 1. This makes the code hard to read and easy to break. The literals should be replaced with named constants so the intent is obvious, with no change in behaviour.

Right now NotificationCenterView keeps its "keep this notification" result in a private static DEFAULT constant equal to 0. Because it is private, NotificationAddedRunnable and NotificationLoadThread can't reference it. They compare filterNotification's return value to a literal 0, and the comment in the load thread says "returns 0" as well. If anyone ever renumbered those categories, those callers would silently drift. I'll make DEFAULT package-private so the sibling classes in the same package can compare against NotificationCenterView.DEFAULT. I'm not adding a new public API. On P and above, layoutInDisplayCutoutMode is set to 1. That should read as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I expect is the same value, so the window behaviour shouldn't change.

The same cleanup applies elsewhere, for example CalendarWidget's permission check and its millisecond literals. A test should pin down that notifications which filter to DEFAULT are still loaded and added, and that notch handling on P+ devices looks unchanged.